Success deliveries and suspended-call resumption in the multi-task runnable are out of step with the listener and future-reading conventions used elsewhere. A successful task should reach its listener through the result callback that adapters implement. A suspended call awaiting a future should resume with that future's value even if the delivering thread is interrupted, and the interrupt should not be lost.

Today notifySuccess takes the adapter's handler lock and casts its listener to SuccessListener to call onSuccess with the pending task's result. TaskListenerAdapter now implements ResultListener, FailureListener and CanceledListener, so success delivery should cast to ResultListener and call onResult. That keeps the adapter, which forwards onResult to its TaskResult, and plain listeners on one contract. Other implementers of the old success interface probably need a look too. Kind 9, set up by SuspendedCall.await, resumes the call with FutureResults.getResult on the payload future.

I'll switch kind 9 to the shared uninterruptible read. It retries future.get through InterruptedException and re-sets the thread's interrupt flag at the end. The listener runs once the future is done, so it should not block. The existing ExecutionException handling stays as is, so a failed future still resumes the call with its cause. A test should interrupt the listener thread before a completed future's listener runs. It should check that the call still resumes with the value and that the thread is still interrupted afterwards. A second test should check that a success reaches onResult.